The shared base utilities under jp.co.talrilia.base now use the Bc prefix instead of Bs: BcResult, BcMessageCreator, BcWords, BcReflectUtil, BcStringUtil and others. The web server settings pane still refers to the old Bs names, so it no longer matches the base library and will not compile against it. The pane needs to point at the renamed classes. Starting the server, validating every settings tab, and showing warning and error dialogs must keep working exactly as they do now. The other GUI panes that use these utilities need the same update.

The web server pane relies on several base utilities. In setupTab, BsReflectUtil.createInstance builds each configured XsysWebServerSetting from its class name. When the start button is pressed, a BsResult gathers the validate() result from every tab, and any error is turned into a message by BsMessageCreator and shown under the BsWords warning title. When the RMI response comes back, its data is cast to BsResult, and an error is shown under BsWords.getInstance().error before the start button is enabled again.

The base library has renamed these classes to the Bc prefix. The imports and every reference here therefore have to follow, or the pane will not resolve them. I am keeping this a plain rename with no behaviour change. The same methods are called (createInstance, addResult, hasError, getErrorList, createMessage, getInstance().warning and .error), the same dialog type codes 2 and 0 are passed, and the early return on validation errors stays. I am not adding aliases or deprecated Bs wrappers. Every caller is being updated in the same step, and keeping two names would only blur the move.

One spot needs care: the cast of rmiRes.getData() to BcResult. That object arrives through RMI, so the server side must also create and send the renamed class. Otherwise the cast fails at run time even though everything compiles. I'll check that the server code and any shared stubs are moved together. If the classes are Serializable and their names change, clients and servers on mixed versions will not interoperate, so both ends should be deployed together. I'll also search the project for leftover Bs references, including strings and reflection, beyond the imports the compiler reports.

Other panes follow the same pattern. XfilFileHandleConfigPane, XfilFileHandlerConfigPane, XdtsObjectTreeUtil and XdtsLogicalNameImportPane move to BcStringUtil, BcResult, BcMessageCreator, BcWords, BcFileUtil, BcRuntimeUtil, BcTableUtil and the rest. The main checks are a clean compile and a round trip that starts the web server: one case with a validation error, which must show the warning and not start, and one where the server returns an error result, which must show the error dialog and re-enable the start button.